The Android version checks in the pomodoro screen compare against a bare 26, which hides what API level they mean. I want them to name the version they guard, so the intent is clear to readers and lint, with no change in behaviour.

PomodoroActivity has two version gates. vibrate() picks VibrationEffect.createOneShot over the deprecated vibrate call. createChannel() builds a NotificationChannel with IMPORTANCE_LOW. Both check Build.VERSION.SDK_INT against the literal 26. That works, but a reader has to remember that 26 is Oreo, and the magic number makes these gates harder to spot when scanning for version branches. Build.VERSION_CODES.O is the constant for 26. Switching to it keeps the >= comparison and both branches as they are, so the behaviour on every device stays the same.

I am not adding a helper or wrapping the checks in a shared utility. Two call sites do not justify a new abstraction, and the platform constant is already the idiom. Other files probably have the same literal checks and still need a look so the style matches. A test adds little here. At most, a check on API 25 and API 26 would confirm each path is still taken at the same boundary.